The search-type filter binding no longer lines up with its parent binding. It still refers to the first three filter views as hintText, titleText and subtitleText, but the parent now exposes them as headerText, labelText and valueText. As a result the binding does not build against it. Please bring the binding in line with the current view names. Each filter view must keep its exact behaviour: the same click target and the same selected or activated state for All, Legacy endpoints, People and Rooms.

SearchTypeBinding extends SearchResultBinding and touches the filter views through the inherited fields. In the constructor it clears their tags. On a full rebind (dirty bit 8) it attaches the four click listeners: mAll, mLegacyEndpoints, mPeople and mRooms. Whenever filterDirty is set, it marks the All view selected and the others activated according to the model's filter type. The parent's fields are now called headerText, labelText and valueText. The old names hintText, titleText and subtitleText therefore no longer resolve. Several sibling bindings are being realigned to renamed fields in the same way, so this looks like a project-wide naming update rather than a behaviour change.

The fix is a straight rename inside this class. Reassigning listeners or reordering the views would silently change what each chip does. The mapping must stay exactly as it is: headerText gets mAll and setSelected for the All filter, labelText gets mLegacyEndpoints and the legacy-endpoints activated flag, and valueText gets mPeople and the people flag. emptyText keeps mRooms and the rooms flag. Since the constructor hands views to super by bindings index, I should check that the parent's new names still correspond to the same indices. If they do not, the rename would quietly swap chips. A test should click each view and assert that the matching filter callback fires. It should also set each filter type and check that only the matching view becomes selected or activated.